In the billing retry helper, the method that releases the in-flight slot is named markBusy. It actually clears the busy flag and marks the helper idle. Every completion callback for setup, inventory query, purchase flow and consume calls it. A reader who trusts the name would conclude these paths lock the helper rather than free it. The release method and its call sites should read as what they do, so the slot handling can be followed and maintained without a warning comment.

Right now markBusy(String caller) only does busy.set(false), and its doc comment admits that it does the opposite of what its name says. The caller argument is ignored. It is called when startSetup succeeds, when inventory is loaded before the listener is forwarded, when a purchase finishes, and in both the success and failure branches of consumeItem. At each of those points the intent is to free the slot so the next billing call can start, and the comment in the inventory path says exactly that. The only problem is the name. Behaviour is correct, so I am renaming to markIdle rather than changing what the method does. I am not adding a separate setter either, because a flag-clearing helper is already the right shape.

The method is package-private, so other classes in the same package, and any tests there, may call markBusy. I still need to check those, and they have to follow the rename or compilation breaks. I will trim the doc comment so it just says the method clears the flag, and keep the note that caller is unused. Behaviour does not change. A test should check that after each completion callback, including a consume failure, busy is false, so a second billing call is accepted.